The download screen that hosts the audio and video lists as two pager tabs does not compile. It extends MYBaseFragment without type arguments, but the base fragment now needs its view binding type and view model type. It should build again with the right binding.

DownloadATwoctivity, which hosts the audio and video download lists as two pager tabs, still declares itself as a plain MYBaseFragment() subclass. The base fragment is now generic over a view binding and a view model. Other fragments already use it that way: VestVideoFragment passes FragmentVestVideoBinding and BaseViewModel, and VestDownloadActivity passes ActivityVestDownloadBinding and VestDownloadViewModel. So this class no longer compiles. The binding to use is probably ActivityDownloadTwoBinding, which matches the download-two layout. CollectFragment also uses that binding.

For the view model argument I am choosing BaseViewModel, not DownloadViewModel. DownloadViewModel is imported here, but I still need to check how this class obtains and exposes its view model. If it declares a typed viewModel property, that should probably become an override, and the getter renamed to getVM as in the sibling fragments. A test should check that the page count is still two tabs.